The notification code in the alarm receiver is hard to follow. Its variable names say nothing about what they hold. The daily-text notification builds two RemoteViews named dailyTextRemoteView and dailyTextRemoteView2. Nothing in those names shows which is the expanded layout and which is the collapsed one, so it is easy to attach the wrong one to the builder. The reminder path likewise uses a bare channelId2 for its own notification channel. Please rename these so each name states its role. The notifications must look and behave exactly as they do now.

When a daily-text alarm fires, AlarmReceiver builds two RemoteViews. The first uses R.layout.abase_without and gets the verse text in quotes, the reference built from strBook, curChapter and vNumber, and the background bitmap. The second uses collapsedLayout and gets the same fields, with " (+)" added after the quoted verse to hint that there is more to see. The second goes to builder.setCustomContentView and the first to builder.setCustomBigContentView. Functionally this is correct. The trouble is the names: dailyTextRemoteView and dailyTextRemoteView2 say they belong to the daily text but not which one is the collapsed view. The only way to tell is to follow each into the builder call several lines further down.

I plan to call them expandedRemoteView and collapsedRemoteView. Both names match the builder method each one feeds, and the second also matches the collapsedLayout variable it is inflated from. I thought about naming them after the layouts, but abase_without gives no clue to its purpose. Naming them by role in the notification helps the next reader more than naming them by resource. I keep the existing style, which uses separate statements on one builder variable rather than chaining, so the change stays small and readable.

The reminder branch has the same problem on a smaller scale. It takes channelId2 from idSource.substring(2, 6), with notifKey from substring(4, 8). The comment above explains that these slices must differ from the daily ones so the two alarms get separate channels and separate notification ids. "2" only says "the other one". reminderChannelId states the purpose and sits better next to the existing comment. I leave notifKey alone, since its name is already clear enough, and I leave the substring bounds and the comment unchanged.

The rename has to cover every use in scope. For the daily path that means the three setters on each view plus the two builder calls. For the reminder path it means the NotificationCompat.Builder constructor, the NotificationChannel constructor under the Build.VERSION_CODES.O check, and builder.setChannelId. Missing one would either fail to compile or, if a same-named variable were still in an outer scope, silently use the wrong channel. The reminder builder is declared in its own nested block, separate from the daily one, so a channelId2 left behind would not compile. Even so, I will check that nothing else in the class still refers to the old names. The new local names must also not shadow any existing field or local.

The channel id string itself must not change. Channel ids persist on the device once created, and any user settings for a channel are tied to that id. That is why only the Java variable name changes, while the value from idSource.substring(2, 6) stays exactly the same. The same goes for the layout ids and view ids, such as qjealoImagi, horsemePraises and upluckeEdomite. They remain as they are, since renaming them would mean touching XML and other files for no gain.

Because this is a pure rename, the best check is behavioural equivalence. A test or manual run should confirm three things. The collapsed notification still shows the verse with the " (+)" suffix from collapsedLayout. Expanding it still shows the abase_without layout without the suffix. The reminder notification still posts on the same channel id as before, so existing channel settings on upgraded devices carry over. Beyond that, a clean compile is the main guard that every reference was updated.